Several Predicate implementations name their override parameter `it`, which looks like Kotlin's implicit lambda parameter and muddles reading. SectionEventFilter is one of them. Parameters should get descriptive names that say what the value is, so these filters read clearly. Behaviour must stay unchanged.

SectionEventFilter implements Predicate<Section.FeedLoadResult>. Its `test` and the private `isSupportedEvent` both take a parameter named `it`, and `isSupportedEvent` returns true when the value is a SectionReset, ItemAdded, DoneEvent or ErrorEvent. Naming an explicit parameter `it` is legal. It just shadows the convention readers expect from lambdas. Renaming the parameter to `result`, matching the FeedLoadResult type, removes that confusion. The same four `is` checks joined by `||` stay in place, so the filter's output does not change.

Kotlin allows a different parameter name in an override of a Java interface method, and callers pass this object to RxJava as a Predicate rather than calling `test` with named arguments, so nothing else should break. I apply the same rename to the sibling filters, and to AdItemView2.onAdClicked, where `view` replaces `it`. That keeps naming consistent. The existing filter tests should pass untouched: the four event types are accepted and everything else, such as LoadingEvent, is rejected.